Saving a recorded video from the preview screen misbehaves in three ways. If the copy fails, for example because the recording file does not exist, the app still shows the "saved" toast, asks the gallery to index a file that is not there, and goes back to home, so the user thinks the video is safe. A new save can also silently overwrite an earlier saved video that happens to get the same random name. Finally, leaving the preview before its video has loaded can crash, and the player is never released. Saves should report honestly, keep earlier videos, and leaving should be crash-free.

Right now the save button calls getOutputMediaFile, which returns nothing, and then always calls fragmentListener.onFragmentChange("FRAGMENT_HOME"). Inside, the copy sits in a try whose catch only prints the stack trace, and the media-scan broadcast and showToastVideo come after it unconditionally. So a missing or unreadable source still produces the success toast and the jump to home. The streams are also closed by hand at the end of the try, so an exception in the middle leaves them open.

I want the method to tell its caller whether the copy worked. Making it return a boolean is the smallest fit: the catch returns false before the broadcast and toast, the success path returns true at the end, and the click handler navigates home only on true. On failure the user stays on the preview and can try again. I'll move both streams into a try-with-resources, so they close on every path and an error while closing counts as a failure, which matches what the user should be told.

For names, the code draws "Video_" plus a random number below 10000, and the existing create-then-delete step means a repeated number wipes the earlier save. Switching to sequential numbering or timestamps would change the naming users already see in the folder. I'd rather keep the scheme and simply redraw while the chosen file already exists. The later delete of the destination then only touches the empty placeholder that the create step made, never an earlier video.

The player is the other half. simpleExoPlayer is only set inside initLoadVideo, which runs 100 ms after onViewCreated on a Handler, and only when arguments are present. So it is null without arguments and during that first 100 ms, yet onDestroy calls stop(true) and clearMediaItems on it without checking, and the back button calls pause the same way. Both need a null guard. Worse, if the fragment is removed before the 100 ms pass, the delayed runnable still calls initLoadVideo on a fragment that is gone. Checking isAdded() inside the runnable skips the load in that case. Removing the callback from a stored Handler would also work, but that means keeping a field and remembering to clear it. The isAdded check is local and covers every way of leaving. onDestroy should also call release() after stop and clearMediaItems, because stopping alone leaves the player's resources held.

The comments around these spots describe the old behaviour, such as the scan being sent even when the copy failed and a repeated number replacing an earlier save. They need rewording so they say what happens now. The playerView cleanup in onDestroy stays as it is.

Tests should pin down several things. A save whose source is missing shows no success toast and leaves the preview fragment in front. A folder already holding every name except Video_0.mp4 ends up with one more file, and that file carries exactly the recorded bytes, so nothing earlier is overwritten. Pressing back from the preview releases the player the PlayerView held. Leaving the preview before the delayed load has run does not crash. Driving the main looper by hand, idling only what is due, is what lets the test reach the preview before its video loads.